ServiceUtils routes two ordinary platform operations through opaque internal helper classes. One builds a reprocess capture request for the camera. The other resolves a drawable by resource id. Anyone reading the code can't tell what these calls do, and the helpers add needless coupling. Both operations should call the standard camera and AppCompat APIs directly, with the same behaviour, so the code is readable and easier to maintain.

Right now, when there is a capture result to reprocess, ServiceUtils builds the reprocess request by calling q0_2.a(cameraDevice, totalCaptureResult). getDrawable goes through e2_2.b().c(context, resId). Both names say nothing about what they do. The first is probably a thin wrapper around CameraDevice.createReprocessCaptureRequest, and the second a singleton drawable manager lookup. I'll call cameraDevice.createReprocessCaptureRequest directly with the same TotalCaptureResult cast from captureResult.l(). I'll also replace the drawable lookup with AppCompatDrawableManager.get().getDrawable(context, resId). Then the q0_2 and e2_2 imports go and AppCompatDrawableManager is imported instead. The non-reprocess branch that uses createCaptureRequest(templateType) stays as it is.

I still need to confirm that q0_2.a doesn't do more than delegate, such as an API-level guard. createReprocessCaptureRequest requires API 23, so the minimum SDK or any surrounding version check needs a look. I also need to check that e2_2 behaves like AppCompatDrawableManager, including vector and tinted drawables. AppCompatDrawableManager is marked restricted, so lint may complain. If other code still uses the helper classes they stay, and otherwise they can be deleted. A test should check that the reprocess path passes through the same TotalCaptureResult and that getDrawable still resolves a vector resource.